MusicPlaybackService has small leftovers that make it harder to read. The start handler clears the idle handler's pending messages twice in a row. seekTo keeps its return value in a vaguely named variable initialised with a lowercase long suffix that looks like the digit one. Tidy both without changing behaviour.

In onStartCommand I record startId, cancel anything queued on idleHandler, then post a fresh delayed message with IDLE_DELAY. The call to removeCallbacksAndMessages(null) appears twice back to back. The second call does nothing, because the queue is already empty after the first. So I drop one and leave the cancel-then-reschedule order as it is. In seekTo the local is called v and starts as -1l, which is easy to misread as -11. I rename it to result and write -1L. The logic stays the same: -1 when the player isn't prepared, otherwise clamp to 0 below and to getDuration() above, and return what player.seekTo gives back.

This is a readability cleanup only, so no callers need changes. A test could pin down the clamping: with a 180000 ms duration, 200000 seeks to 180000, -5 seeks to 0, and an unprepared player returns -1. A second test could check that repeated start requests still leave a single pending idle message.